Several adapters, fragments and activities use vague local and parameter names such as `pos`, `aViewGroup`, `i`, `curr`, `str` and `btn`, plus a misspelled `layoutManagaer`. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the orupole adapter, the constructor takes the selection list as `pos` and stores it in the field `selectedPositions`. A name like `pos` suggests a single index, not a list of selected rows. `onCreateViewHolder` names its arguments `aViewGroup` and `i`, which hides the fact that they are the parent view group and the view type. I will name the constructor parameter after the field it fills and assign it with `this.selectedPositions`, so the field is still set explicitly. I will also use `parent` and `viewType`, which match the RecyclerView API. Inflating `row_item_track` with `attachToRoot` false stays exactly as it is.

The same `onCreateViewHolder` cleanup applies to the mp3cutter adapter. I will make similar renames in the orupole fragment, the album-art editor and the remove-ads activity, including fixing the `layoutManagaer` typo. These are pure renames, so behaviour should not change. The main check is that the project still compiles. Existing tests, or a quick run of the list screens, should show identical selection and inflation behaviour.